Some names in the request client and the toast helpers hide what they do. A helper called buildSignedUrl actually adds the common parameters to the request and returns only an MD5 signature, not a URL. A local variable is called u2. The toast methods call a caller object "or" and a plain text string "resId". I want these renamed so readers are not misled, with no change in behaviour.

In ApiClient, the helper that feeds the "mxd" parameter is called buildSignedUrl. It calls addCommonParams(params, false), builds a query from url and paramMap, and returns the result of signMd5. So it changes params in place and returns a signature string, not a URL. Anyone who trusts the name at either call site, the GET-to-POST path or the POST path, could miss that common parameters get added as a side effect. I'm renaming it addCommonParamsAndSign so both effects are in the name. I'm also returning signMd5(...) directly instead of going through the temporary key variable. The UrlQuerySanitizer local u2 is easy to confuse with the string u, so it becomes sanitizer. I'm renaming rather than splitting the helper into separate add and sign steps, because both call sites always need the two together and in this order.

The same cleanup applies to ToastUtils and BaseMinXinFragment. The String overloads of showShortToast and showLongToast name their argument resId, which is wrong because the int overloads are the ones that take resource ids, so it becomes text. The Object parameter or becomes caller. All of these are parameter, local or private names, so callers and their output should not change. Existing request tests should still show the same "mxd" value and the same logged URLs.